The splash ad manager offers the hosting screen no way to ask about its state or to shut it down cleanly. A screen cannot tell whether an ad is ready, whether that ad is the secondary slot's full-page one, or whether one is showing. Leaving the screen early can also leave posted work running and the ads held. The manager's callbacks should also move to the error and request types of the ads.consent package, which the rest of the flow now uses. Once this works, screens can pick a layout from the manager's state and tear it down without triggering a spurious callback.

Today SplashAdManager speaks in adcore.sdk.api.AdError and AdInfo. The error for a failed load is built from a constant, a code and a decrypted message. notifyListener takes an AdError and an AdInfo. The fallback callbacks (onFallbackLoaded, onFallbackClicked, onFallbackSkipped, onFallbackFailed, onFallbackClosed) take AdInfo as their reason argument. The ads.consent package now carries AdErrorInfo and AdRequest for these roles, and AdLoader already comes from there. So I am switching the imports, the error construction and every signature in one step. The constructor arguments stay as they are: AdErrorInfo takes the same three values that AdError did. Whether it accepts them in that order still needs a check.

The other need is access. Logic that reacts to the secondary slot is probably moving into another class in this package. It has to read the holder (adDelegate), the callback (listener) and the display controller (loader). It also has to flip two flags, end the splash, and forward a failure through the private notifyListener. I could widen those fields and methods to package visibility. I would rather add small static accessors that take the manager as an argument. That keeps the fields private to everything except these narrow entry points, and each write gets a name that says what it means.

Those names also carry a risk I have to check. setReady writes manager.timedOut, and setErrorReceived writes manager.displayed. The field names don't obviously match those meanings, so before I rely on them I need to confirm how the rest of the class reads timedOut and displayed. finishSplash calls startCountdown, and I have to confirm that this really moves the flow toward closing rather than starting a fresh wait.

For the hosting screen I am adding four public members. isReady simply delegates to the existing isCached. isFullScreen is true only when adDelegate is non-null, hasAd() holds, and isFallbackPreferred() does not. In other words, the ad at hand is the secondary slot's, which covers the page. isShowing guards against a null adDelegate before asking it. destroy sets stopped, clears all pending messages on the handler, and nulls adDelegate and loader. It deliberately does not go through notifyListener, so the callback hears nothing.

There are edge cases to handle. After destroy, adDelegate is null, so isFullScreen and isShowing must return false rather than throw. I need to check whether isCached handles a null adDelegate the same way. Anything still queued on the handler is removed. Anything already running, though, has to respect stopped, and I should look at the paths that fire after a delay to be sure they test it. getHolder and getDisplayController can return null after destroy, so the helper class has to be ready for that. The Activity passed to destroy is unused for now. I also need to make sure Activity is imported.

Other changes follow from this. The interface behind these fallback callbacks and any implementers must switch to AdErrorInfo and AdRequest. So must any code that built AdError or read AdInfo from this manager.

A test should pin down several things. isFullScreen is false when the fallback is preferred or no ad is present, and true otherwise. isReady agrees with isCached. After destroy, isShowing and isFullScreen are false, no delayed callback runs, and the listener is not notified. A failed load should reach the callback as an AdErrorInfo with the expected code. Finally, setReady and setErrorReceived should be checked to drive the flow the way their names promise.